The Robolectric helpers in LoginActivityTest for typing into a field, clicking, waiting for an activity to finish and waiting for a toast are package-private. Upcoming tests for the account-safety and user-info screens live in another package and need the same helpers. They should be reusable there rather than copied.

Today `type`, `click`, `waitForFinish` and `waitForToast` in LoginActivityTest are declared `static` with no access modifier, so only tests in the login package can call them. The new AccountSafeActivityTest and UserInfoActivityTest sit in the userinfo package and want to statically import these helpers, UserInfoActivityTest all of them but `waitForToast`. I could move them into a shared class such as the new Screens helper, but that would mean rewriting every call site in the login tests. Copying them would duplicate the detail in `click`, which idles the main looper so ButterKnife accepts the next click, and the copies could drift apart.

The least disruptive step is to make the four methods `public static`. Their bodies stay the same, and existing callers in the login package keep working. The only other requirement is that the new test classes import them statically. There is no behaviour to pin down beyond both new test classes compiling and running against these helpers.